Each use case is invoked through its own verb-named method, such as adminEditMaterial, setPhotosForMaterial or updateBarcodes. ViewModels therefore can't call them in one uniform way. The material-stock edit screen should call its use cases through the same shared entry point the rest of the app is moving to.

In EditMaterialStockViewModel, three use cases are launched from viewModelScope: adminEditMaterialUseCase.adminEditMaterial, setPhotosForMaterialUseCase.setPhotosForMaterial and updateBarcodesUseCase.updateBarcodes. Each result goes to its LiveData via postValue. The use cases are probably being moved onto a common execute method, so these per-use-case names will stop compiling once they go. The fix here is just to call execute with the same argument. I'm keeping postValue and the launch context as they are, because the result handling isn't part of this task. The existing comment still applies: the adminEditMaterial result is typed Any?, so observers have to check it.

Other ViewModels call these same use cases. Those include EditBarcodeViewModel, EditMaterialViewModel, the create-material ViewModels and ScannedMaterialViewModel, and they need the same rename. I still need to check that overloads resolve to the right execute. AdminEditMaterialUseCase probably has separate variants for plain params and for DtoMaterialWithTags, and setPhotosForMaterialUseCase is invoked directly with context, uri and source in one place. A test should confirm that each ViewModel method forwards its argument to execute and posts the result it gets back without changing it.